The generated-style binding classes for the store item, purchase card, option item, category item and similar rows do not line up with the public AndroidX data binding API. They refer to the binding component as `androidx.databinding.e` and override or call one-letter methods such as `A`, `j`, `p`, `r`, `u`, `t`, `B`, `C`, `i`, `w` and `d`. Against the real library these classes neither read clearly nor compile reliably. Each binding should use the library's documented types and method names, and keep its current behaviour: the same slots, variable id, dirty bits and rebind flow.

Today `StoreItemBinding` builds its nineteen view slots through `ViewDataBinding.t(...)` and takes a component typed `androidx.databinding.e`. It overrides `A` to accept variable id 18. Inside `A` it registers the item with `C(1, ...)`, sets dirty bit 0x2, calls `i(18)` and then `w()`. The override `j` copies the dirty flags and registers the store-state holder with `B(0, ...)`. It reads that holder through `d()`. `p` reports whether any dirty flags are pending, `r` sets them to 0x4 and calls `w`, and `u(localFieldId, fieldId, object)` handles field changes. The single-letter names are unclear, and they do not match what the data binding base class and LiveData expose. So the overrides cannot be trusted to bind to the right methods.

The fix is to use the real names throughout. The component type becomes `DataBindingComponent`, `t` becomes `mapBindings`, and `A` becomes `setVariable`. The body of `setVariable` calls `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. `j` becomes `executeBindings`, which calls `updateLiveDataRegistration` and reads the holder with `getValue()`. `p` becomes `hasPendingBindings`, `r` becomes `invalidateAll`, and `u` becomes `onFieldChange`. `mapBindings` is a static method inherited from the base class, so it can be called without the `ViewDataBinding.` qualifier. I could instead add small forwarding methods under the short names in a shared base class. That would keep two vocabularies alive and hide mismatched overrides, so I rename directly.

The subtle case is `onFieldChange`. As I understand the library, it takes the changed object before the field id, while `u` declared `fieldId` second and `object` third. I reorder the parameters and keep their names, so the body, which switches on `localFieldId` and `fieldId`, still reads the same values. If I only renamed the method, `@Override` would fail. The numbers all stay as they are: the slot count, the casts into the superclass constructor, local field ids 0 and 1, bits 0x2 and 0x4, and variable id 18.

The same renaming has to happen in `PurchaseCardBinding2`, `OptionItemBinding2`, `CategoryItemBinding` and the other binding classes that change with this one. In `OptionItemBinding2`, `setVariable` currently ends in `super.w()`, which needs the same treatment. Several comments still mention `t`, `u`, `r` and `w`. They probably need a follow-up pass so they describe the new names. The base classes `StatusItemBinding`, `AbstractTextBinding`, `BaseItemBinding` and `ConstraintBinding` still need a look to confirm that they extend the library binding and declare matching constructors.

A test should inflate each layout and check that `setVariable(18, item)` returns true and that any other id returns false. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, changing the LiveData value behind the store state should mark the binding dirty and update the views on the next pass. Just compiling with `@Override` on every method already shows that the signatures match.